Image decoding goes through several differently named scaled-decode helpers on BitmapDecoder. The image gallery uses decodeScaledBitmap, and other screens use decodeSampledBitmap. We want one consistent decode entry point used everywhere, so sizing behaviour is uniform and easier to maintain.

In the gallery's getView, when bitmapCache[position] is null or its soft reference has been cleared, I decode the file at imgFile's absolute path with BitmapDecoder.decodeScaledBitmap, targeting destImgWidth and destImgHeight. I wrap the result in a SoftReference. Elsewhere the same job goes through decodeSampledBitmap, in the gallery pager and in PageView's scrollable and non-scrollable image paths. Two helpers for one purpose can drift in how they subsample or scale. I am settling on a single BitmapDecoder.decodeFile(path, width, height) method and switching this call site to it.

I keep the cache check and the logging exactly as they are. Only the decode call changes, and the arguments stay the same. Next, I need to confirm decodeFile treats the width and height as target bounds the way the old helper did. I also need to check how it handles a file that cannot be decoded, because a null still ends up inside the SoftReference and is decoded again on the next call. Once no callers remain, the old helper can probably be removed. A test should pin down that decoding an image larger than the target gives a bitmap no bigger than the requested dimensions.